The tests that check a video or photo which cannot be deleted stays put when moved to private quietly skip themselves whenever the immutable flag cannot be set. So on a machine without chattr, or where it fails, that check never runs, and nothing signals it. The test should fail loudly instead. The same helper is also copied into two test classes.

Right now VideosTest and TimelineTest each carry their own static chattr helper. It runs the chattr command through ProcessBuilder and returns true only on exit code 0, and it returns false if starting the process throws IOException. Each test wraps the "+i" call in Assume.assumeTrue, so a missing or failing chattr turns the test into a skip rather than a failure. That is how the "cannot be hidden" check can stop running without anyone noticing. Its "-i" call in the finally block also ignores any failure, so a file could stay immutable and nobody would know.

I'll move one copy into the shared Media test helper as a public static void method. It throws an IOException naming the flag and the file when the exit code is nonzero. A missing chattr binary already makes ProcessBuilder.start throw IOException, which now propagates instead of being turned into false. Both test classes call Media.chattr and drop the Assume import, the java.io.IOException import and their local copies. Their test methods already declare throws Exception, so nothing else needs to change. One edge case: if clearing the flag in finally throws, it replaces any assertion error from the try block. That is acceptable, because a file left immutable is worth hearing about. After this, the behaviour being pinned down is that these tests must really exercise an undeletable file or fail.